The home screen binding's field for the included fab layout is still called bottomBar, in both HomeBinding4 and its implementation HomeBinding6. Other parts of the code now refer to it as ixtaVoLayout, so builds break or the names disagree. The field should be named ixtaVoLayout everywhere. The home screen must behave exactly as before: the included FabBinding should still be registered as a contained binding, get the HomeViewModel, and be invalidated and executed along with the other includes. Nothing about how it is bound should change.

HomeBinding4 declares the public final FabBinding field, assigned from the bottom_bar constructor argument, and it is being renamed to ixtaVoLayout. HomeBinding6 touches that field in five places. It calls setContainedBinding in the constructor when the field is non-null, and it checks hasPendingBindings. It calls invalidateAll next to the other included bindings. It calls setModel(homeViewModel) inside the block guarded by the 1280L dirty mask, alongside appToolbar.setViewModel, and it calls executePendingBindings in the nested-execute section. Once the base class field is renamed, every one of these references stops compiling.

The fix is a straight rename of each use. I keep the constructor parameter named bottom_bar, since only the field changes. Keeping an alias field named bottomBar would be the other option, but it would leave two names for one binding, and the sibling edits (frameLayout to frame, rootContainer to frame in StoreModeFlutterActivity) rename outright rather than alias. The dirty-flag masks, the null check before setContainedBinding, and the order of calls among progressBarBinding, quaroVexBanner, genderTutorial and splashLayout all stay as they are.

Afterwards I still need to search the project for any remaining bottomBar references on HomeBinding4, such as fragments or activities reading binding.bottomBar, because this class alone won't reveal them. A test should inflate the home layout and confirm that ixtaVoLayout is non-null and receives the HomeViewModel after executePendingBindings. It should also confirm that hasPendingBindings reports pending work on that include.